Sprite still loads its image and frame table through Atlas and draws through Painter. The rest of the game now loads effect images and their sizes from one effect-frame source, and it draws on one graphics wrapper. Sprite needs to use those same two things so that it is consistent with the rest and callers can hand it the graphics object they already hold.

Today the Sprite constructor gets its image from Atlas.getImage(spriteIndex). It reads columns from Atlas.table[spriteIndex][0] and rows from entry 2. It computes stride as entry 1 divided by entry 2. drawFrame takes a Painter. The new Effect and FrameSet classes already load images with EffectFrames.loadImage(id), and GameGraphics is the single drawing wrapper. I'll point Sprite at EffectFrames.loadImage and EffectFrames.effectSizes and keep the same index positions. drawFrame will take a GameGraphics instead. I won't keep an adapter from Painter, because callers already hold a GameGraphics.

The behaviour stays the same. A null image still leaves the fields unset. A zero in entry 2 still throws ArithmeticException, as the comment says. drawFrame still swallows any exception, including a null painter, and draws nothing. Every caller of drawFrame has to pass a GameGraphics, and any remaining uses of Atlas or Painter probably need a look too. A test should check that columns, rows and stride match the effectSizes entries for a known index, and that drawFrame with a null graphics draws nothing and does not throw.